The page classes' buildRef methods use different names for the same two local handles on the form root's attribute and section arrays. Page__BAB420__sid13 and its siblings use attr_ and node_, while Page__BKBP002__sid31 uses aa and sn. This makes the many near-identical page classes harder to read and compare, and harder to search or diff against one another. We want every page's buildRef to use one plain, consistent naming for these locals, including the names quoted in the explanatory comments. Behaviour must stay the same: the same attributes, expressions, observers and ordering.

Right now buildRef in Page__BAB420__sid13 takes formRoot.attr into a local called attr_ and formRoot.node into node_. It calls initSubNodeHash and runs the sub-nodes' buildRef. Then it sets expressions, restrictions and observers on a fixed set of attribute indices, 1642 through 1661. It finishes by pointing subNode[0] at 1642 and subNode[1] at 1661. The sibling pages sid14 and sid15 follow the same pattern with attr_ and node_. The BKBP002 page does the same job with aa and sn. Nothing is broken. The problem is that one idea goes by three spellings, and comparing pages side by side means translating names in my head every time.

I'm settling on attr and node. They match the field names they alias, formRoot.attr and formRoot.node, so a reader links the local to its source at once. The trailing underscore adds nothing. aa and sn are cryptic. I could instead drop the locals and write formRoot.attr[...] everywhere. That would make each of the many lines longer, and the expression trees are already nested deeply. Keeping a short local is better, and renaming it is the least intrusive fix. I also considered keeping attr_ everywhere and renaming only BKBP002, but attr_ still reads like a workaround name.

I need to check that the new names shadow nothing. If Page or its superclasses declare a field named attr or node, the local would hide it inside buildRef. Since buildRef only ever goes through formRoot, shadowing would be harmless anyway. Still, I'll look at the superclass before committing. node_ is never read in the body of sid13; only attr is used. I'll keep the node declaration renamed rather than deleting it, so the change stays a pure rename and the declarations stay uniform across pages.

The edit has to be mechanical and complete within each method. Every attr_[n] becomes attr[n], including the ones nested inside VariableAttr, ActionAssign, the observer arrays and the AttrRefWithIndex arguments. No index, constant or call order changes. The comments in sid13 speak of numbers rather than variable names, so they mostly stay as they are. In BKBP002 the comments quote aa[2041] and similar, and those references must become attr[...] so the prose doesn't point at a name that no longer exists. The ordering constraint the comments stress also stays untouched. Both subNode setExpr calls have to remain last, after 1642 and 1643 get their early values of 1 and 2.

Other page classes beyond the ones I'm looking at probably share the pattern. I'll search the project for attr_ = formRoot.attr and aa = formRoot.attr, plus any other aliases of formRoot.attr, and rename them all in the same pass. That way the convention ends up actually uniform and not just partly so. Any generator or template that emits these classes would also need updating, or the old names will come back. That still needs a look.

For testing, the bar is that behaviour is identical. Compilation catches any missed occurrence, because the old local simply won't exist anymore. Beyond that, a test should build a form containing sid13 and check the wiring. Attribute 1647 should hold 13 and 1642 should be the first attribute number. The observer set on 1652 should contain 1651 and 1653, and the restriction on 1651 should still extend list 1652 up to index 1654 and then reset to 0. Comparing the built attribute graph before and after the rename would pin this down.